The "new" badge in the filter list shows on the wrong filters. A filter whose id is only part of a listed new id, such as "film" when "film_grain" is new, is badged too. Only filters whose whole id is listed as new should be badged.

When the adapter binds a row, it checks newFilterIds.contains(key). newFilterIds is a String of ids separated by ';', so this check is a substring match. It is not a match on whole ids. With "film_grain;noir;", the "film" row matches because its key appears inside "film_grain". I need to split the string on ';' and test whether the key equals one of the pieces. Arrays.asList(newFilterIds.split(";")).contains(key) does that in one line and keeps the existing non-null requirement. Wrapping both sides in ';' delimiters and keeping the substring search would also work, but it is harder to read. Parsing the ids into a set once would change more than this fix needs.

The trailing ';' is harmless because split drops trailing empty strings. A leading or doubled ';' would yield an empty piece, which matters only for an empty key. A test should build the rows "film", "film_grain" and "noir" with "film_grain;noir;" and assert that only rows 1 and 2 are badged. Clicking a badged row should clear it without disturbing the others. How the click clears the badge still needs a look, to confirm it also treats ids as whole entries and not substrings.